The Bluetooth single-send service can crash when the server socket was never created, for example when listening failed earlier. In that case the accept thread calls accept and later close on a null socket. Separately, the file stream used while sending a file stays open if a write to the Bluetooth output fails partway. Make a failed listen end cleanly with the usual failure message, and make sure the file is always closed.

In the accept thread's run, `mmServerSocket` is used directly. If creating it failed, it stays null, and the blocking accept throws a NullPointerException rather than the IOException the catch expects. The cleanup at the end also calls `mmServerSocket.close()` without a check. I'll return early when the socket is null and send `sendMessage(0)`. I'm reading message 0 as the failure signal the handler already uses for a failed accept; that guess needs a check against the handler. I'll also guard the later close with a null check so the cleanup path can't throw either. Checking up front is clearer than catching a NullPointerException around accept.

In the file send, a `FileInputStream` is opened, and then the loop writes chunks to `mmDataOutStream`, flushes, reports progress with message 7, and finally writes the "ENDF:" marker. If any write throws, `in.close()` is skipped and the file handle leaks. I'll wrap the read loop and the marker write in try/finally so the stream is always closed. I'll leave exception handling to the existing outer code, so the behavior callers see does not change.

A test should start the accept thread with a null server socket and check that it posts message 0 without crashing. Another should make the output stream throw mid-transfer and confirm the input stream gets closed.